The compare methods in CheckupComparator and DrugComparator name their cast locals i1 and i2, which reads like loop indices, not like a DrugItem or a DrugGroup. Rename them so each name says what the object is. Sort order and behaviour must not change.

In CheckupComparator.compare I cast both arguments to DrugItem and call them i1 and i2. If getDescription() returns null, I fill it in with PinyinHelper.getFirstLetter(brand). Then I compare the descriptions, and on a tie I fall back to count subtraction. The names i1 and i2 make the code harder to scan than it needs to be. DrugComparator has the same shape over DrugGroup, so I rename there too: item1/item2 in one and group1/group2 in the other. That keeps the two files consistent while each name still reflects its type.

This is a rename only. The lazy description caching, the tie-break and the return value all stay as they are. The existing comment notes that count subtraction can overflow, and I leave that behaviour alone here because changing it would alter ordering. No callers are affected, since the variables are local. A test only needs to confirm that sorting a mixed list gives the same order as before, including equal initial letters decided by count.